After logging in from inside the app, the login screen just goes back, so the main screen's tabs that were built while logged out keep their logged-out content. After a successful login the user should see their own data in those tabs right away.

Today `onBindView` in LoginFragment reads `type` with a fallback of 1, and the comment says 1 means "go back after login". Every caller opens login with no arguments, so the fallback always applies. Going back only pops the login page. The fragments under MainActivity were built while logged out and are not rebuilt, which is probably why the Mine tab and the rest stay stale. The other branch, type 0, restarts MainActivity. That rebuilds the tabs from scratch for the logged-in user, which is cleaner than making each tab listen for a login and refresh itself.

So I make 0 the fallback. `getInt("type")` already returns 0 when the key is missing, and the elvis operator covers a null bundle. A caller that passes an explicit type still gets what it asks for. I update the comment to match.

The Robolectric harness needs a way to follow the restart. It should check that the next started activity is MainActivity, destroy the old activity and launch the new one from that intent. The shared `login()` helper should then use that restart instead of just settling.

A test should pin down three things after a good login: the old activity is finishing, the started intent targets MainActivity, and tab 3 on the new activity shows MineFragment rather than login.